The slide-up controller no longer builds against the current slider container, slider animator and slide-up host APIs. Several container operations it relies on (moving the content, settling at a position, checking whether sliding is possible, resetting, registering the touch listener and movement delegate) now have different names. Stop data is read differently, and stop offsets are now whole numbers. The controller has to compile again and behave exactly as before: the same drag, tap, hide, show and stop-to-stop behaviour, with no change to what users see.

Right now `SlideUp` drives `sliderContainer` through `moveContentTo`, `settleContentAt`, `canSlide`, `resetState`, `setOnSliderTouchListener` and `setOnMovementDelegate`. It builds each `SliderAnimator` with an `onEnd` named argument. It reads stops through `content.stopsState().value.items`. It compares `sliderContainer.contentPositionY` directly against `content.getStopPosition(stopIndex)` and assigns that result to `currentTargetY` as if it were a Float. None of this lines up with the surrounding code any more.

The host and container have moved on. The host's stop state is now read with `stateFlow.getValueSync()`, and the list inside it is `stops`, not `items`. `SliderStop` is built from `minHeight` without conversion, and the container now has to call `.toFloat()` on `firstStopOffset`. From that I take it that stop offsets are integers. So `getStopPosition` probably returns an Int, and comparing or assigning it against the Float `contentPositionY` will no longer type-check. The container's public operations and the animator's end-callback parameter have also been renamed. The mapping is one-to-one: `setSliderPosition`, `updateSliderPosition`, `isSliderAttached`, `resetSlider`, `setSliderTouchListener`, the `onMovementDelegate` property, and `onAnimationEnd`.

I could put forwarding aliases with the old names on the container and animator. That would keep this file untouched, but it would leave two names for every operation and invite drift. It is better to update the call sites here so that each operation has one name. For the Int/Float mismatch, I convert at the use site with `.toFloat()` rather than widening the host's return type. The container already converts the same way for `firstStopOffset`, so this keeps the two consistent.

Behaviour has to stay identical, so I watch a few details. The check that skips animation when the content is already at the stop is an exact float equality. Converting an integer offset to Float keeps that exact, so an already-settled sheet still runs the callback at once. `currentTargetY` must get the same converted value, so the animation ends exactly where the equality check later expects it. `hide` still calls `animationCleanup()` before jumping to `maxSlideHeight`, so a running `onUpdate` cannot pull the content back. The drag path still applies a position only when `newY > 0`. `handleSwipeTap` reads the snapshot twice, once for the size guard and once for `nextStopIndex`. Both reads come from the last emitted state, which matches the host's note that stop positions come from the last emitted state rather than the live stops.

Other things still need a look. `distanceToStop` probably subtracts `getStopPosition` from a Float as well, and may need the same conversion. I want to confirm that `SliderAnimator`'s `onAnimationEnd` still passes the final value to the lambda, since two animators use it to call `updatePosition(value, …)`. I also need to check that `nextStopIndex` exists on the new state type, and that `onMovementDelegate` accepts `SlideUp` as its type. The other changed files show more API realignment, such as the `Renderer` hook names and `LoaderLabeledEditText`, but those are separate from this controller.

Tests should pin down the following:
- a stop-to-stop request for the stop the content already sits on invokes the callback without starting the animator;
- a request for a different stop animates to the offset converted to Float;
- a tap with one stop or none does nothing;
- hiding cancels animations, places the content at `maxSlideHeight` and resets the container to the hidden state;
- drags that would reach zero or above the top are ignored;
- `beginDragMovement` returns false while the drag animator is running or the slider is not attached.